The celestial calendar widget shows one event per page, with a "current/total" page label, and tapping the event advances to the next one. Nothing currently checks that tapping through every page wraps back to the first page, with the same label and description. A test is wanted so the paging cycle stays closed, even when each tap is handled by a fresh receiver as on a real device.

The existing test in CelestialCalendarWidgetTest covers a single step. After one tap, the total in the page label stays the same, the index becomes the old index modulo the total plus one, and the event description changes. It does not show that the cycle closes. On Android each broadcast gets a new receiver instance, while Robolectric reuses one. Any paging state held in a field of the widget object would therefore pass under Robolectric and break on a device. So I want each simulated tap to build a new CelestialCalendarWidget and call onReceive with an Intent whose action is "nextEvent", rather than going through the shared Robolectric receiver. That forces the page position to live somewhere that outlives the receiver.

The test creates the widget through ShadowAppWidgetManager with R.layout.celestial_calendar_widget. It records the page label and the description, and reads the total from the part after the slash. It then fires exactly that many taps and asserts that the label and description match what was first shown. Taking the count from the label keeps the test independent of how many events exist. If the total were 1, the single tap should still land on the same page, so the test still holds. The only other change needed is an import of android.content.Intent in the test file.